When an update is pre-downloaded in the background and the downloaded APK fails its MD5 check, the bad file stays in the APK cache and the update service is never stopped. The damaged download should be deleted and the service should stop itself, so broken APKs don't pile up or get offered later, and the service doesn't keep running. This needs a regression test.

In `UpdateService`'s download-complete handling for pre-download mode, only the matching-checksum branch does anything. It posts an `UpdateEvent` and calls `stopSelf()`. When the checksum doesn't match, nothing happens: the file at `rspDownloadInfo.getTargetPath()` stays on disk and the service stays alive. The service fix adds an else branch that deletes the target path through `CacheDirs.deleteByPath` and then stops. The other `UpdateService` variant gets the same treatment with `file.delete()`. What remains is a test in `AppUpdateTest` that pins the behaviour down from the outside.

The test builds an `UpdateModel` with `MODE_PRE_DOWNLOAD`. It serves a real APK from the test backend under a name starting with "predown" and sets an MD5 of all zeros, which cannot match. It starts the service via Robolectric with the model in the "UPDATE_INFO" extra and waits until `isStoppedBySelf()` is true. It then lists `CacheDirs.getApkDir()` for files starting with "predown" and expects none. `File.list` can return null if the directory was never created, so null must count as zero. Checking for self-stop and not only file absence matters, because the old code left the service running. The test file needs an import for `CacheDirs`.